The "select all" tri-state checkbox in the message listing screen is driven by bare integers: 1 for all checked, -1 for partially checked, 0 for unchecked. The meaning lives only in a comment above the click handler, so every comparison and assignment of the checkbox state has to be read against that comment, and a wrong number would compile without complaint. I want the fragment to express these states through the project's shared named tri-state values, so the code reads clearly and stays consistent with other tri-state checkboxes. Checkbox behaviour must not change.

Right now `MessageListingFragment` reads and writes `allCheckbox.state` with literal integers. `handleCheckboxOnClick` treats -1 or 1 as "clear everything": it calls `setCheckboxDefaultUi`, unchecks every item in `adapter.currentList` and calls `handleIsDeleteSwipeAvailable`. Any other state makes it set the state to 1 and check every item. In the selection update logic, the state becomes 1 when the checked count equals the count of non-deleted items, and -1 otherwise. `setCheckboxDrawables` picks the gray unchecked drawable only when the state is 0, and `setCheckboxDefaultUi` sets it back to 0. The only thing that gives these numbers meaning is the comment above the click handler.

The project already has a `CheckBoxTriStates` type in its extensions package. I plan to use its `CHECKED`, `UNKNOW` and `UNCHECKED` members in place of 1, -1 and 0. I'd rather reuse that shared definition than add private constants inside this fragment, because private constants would be one more copy of the same meaning and could drift away from the custom checkbox. I will keep the member name `UNKNOW` exactly as it is spelled in the type, even though it looks like a typo, because renaming it would reach beyond this file.

The key thing to confirm is that the members really equal 1, -1 and 0 and have a type that compares directly with the view's `state` property. If `CheckBoxTriStates` is an enum class instead of a set of int constants, the `==` checks would not compile, or the view's setter would need to change too. I still need to check how the type is declared. The inline comment stays, since it still documents the mapping. Apart from the new import, nothing else in the file needs to change.

This is a rename with no change in behaviour, so tests should pin down the existing transitions. Tapping the checkbox from the unchecked state checks every item and sets the state to checked. Tapping it from checked or partial resets to unchecked, clears every item and hides `deleteRoot`. Selecting only some items gives the partial state, and selecting every non-deleted item gives the checked state. The unchecked drawable should still be applied only when the state is unchecked.